The NTP sync code reaches logging and statistics through the old static accessors, Logger.getOut() and Statistic.getOut(). Those accessors are being dropped in favour of Kotlin-style access, with logging functions called on Logger itself and the statistics sink reached as a property. This file has to follow that change so the module still compiles. What it logs and the stats it reports should not change.

This class calls Logger.getOut().w(...) and Logger.getOut().i(...) in several places. One is the coroutine exception handler, tagged "NTP". Others are the SNTP retry path that warns on failure and then makes a last attempt, the foreground check that skips sync, and the line that reports the best NTP result and offset. It also calls Statistic.getOut().stat("EVENT_INFRA_NTP_BEST", ...). The project is moving these helpers to Kotlin-idiomatic APIs. Other files do the same kind of change, such as calling isMainProcess(appContext) and assigning MyIP.myIp directly. So the getOut() call sites here will stop resolving.

The fix is a mechanical swap. Logger.getOut().w/i becomes Logger.w/i with the same tag and message. Statistic.getOut() becomes Statistic.out, and the event name and map stay the same. I'm not adding a local wrapper or keeping getOut() as a shim, because the rest of the codebase is being moved off these accessors and one consistent style is cleaner. I still need to check that Logger really exposes w and i directly and that Statistic has an out property. Other callers in this module probably need the same update. No behaviour changes, so the check is a compile plus a quick look that logs and the NTP_BEST stat still fire when sync succeeds.